The Photobucket code branches on HTTP status codes written as bare numbers (200, 401, 400, 404) in its switch statements. Readers have to remember what each number means, and these checks are easy to misread or mistype. The wanted outcome is for these checks to read as named HTTP statuses, with every branch behaving exactly as it does now.

In the navigator, two switch blocks run when a result is unsuccessful. Both treat 401 and -1 as lost authorization: they log out of Photobucket and reload the navigator. A 200 that arrives with success false sets the server-error message. The Photobucket client class has the same kind of switch: 200 parses the JSON, and 401, 400 and 404 refresh the token and retry. I want the named constants from java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are compile-time int constants, so they work as case labels, and they come with the JDK, so I don't need my own constants class.

The -1 case is not an HTTP status. It is a sentinel, so it stays a literal. Every label maps to the same number it replaces, so no branch changes what it does. The only other edit is the import in each file. A test could check that a 401 still logs out and reloads the navigator, and that a 200 with success false still sets the photobucket_server_error message.